The pay screen's binding class matches and notifies its payViewModel variable by the bare number 37. If the project's binding ids are ever numbered differently, the check misses, setVariable returns false and the view model never binds. It should follow whatever id payViewModel actually has.

Right now ActivityPayBindingImpl.setVariable compares variableId against the literal 37, and setPayViewModel marks the 0x8 dirty flag and then calls notifyPropertyChanged(37). That number is only correct while the id assignment happens to give payViewModel 37. Adding or renaming a variable anywhere in the project can shift the numbering. Then callers passing BR.payViewModel are rejected, and observers are notified under the wrong id.

Referring to BR.payViewModel and importing com.project.jxc.BR keeps both spots in step with the real id. I use the same id in setVariable and in the notification so the two cannot drift apart. The dirty flag and the requestRebind call stay as they are. The other binding impls carry the same kind of literal (22, 2, 1, 9, 55, 19, 16, 40) and get the same fix. A test should check that setVariable(BR.payViewModel, vm) returns true and that observers receive BR.payViewModel.